Several factories inside SwitchingProvider2 get their dependencies from provider properties on the activity component that do not match what that component actually exposes. This affects card name validation, source card validation, edit card validation, the DrabeZa validation, and the card scan repository, datasource, parser and OCR. Because of this, the card validation, edit/add source card, DrabeZa deposit and card scan screens are not wired correctly. Each of these dependencies should come from the activity component's real provider for the binding that builds it, so the graph resolves and activity-scoped instances are shared.

SwitchingProvider2 builds objects by numeric id. Many branches pull their collaborators from `activityComponent` through descriptive property names: `cardNameValidationProvider`, `sourceCardValidationProvider`, `editCardValidationProvider`, `drabeZaValidationProvider`, `cardScanRepositoryProvider`, `cardImageDataSourceProvider`, `scannerResultParserProvider` and `cardTextRecognizerProvider`. I can see from the branches in this class that the same bindings are built under numbered ids. Branch 59 builds `SourceCardValidationImpl`, branch 60 builds `EditCardValidationImpl`, branch 124 builds `CardScanRepositoryImpl` and branch 125 builds `CardScanDatasourceImpl`. The comment near 124 says the parser, id 127, feeds the repository. The activity component keeps the cached providers for these ids as `cachedProviderNN` fields.

The descriptive names are probably not the fields the activity component really holds. If they don't exist, the class fails to compile. If they exist but point somewhere else, callers would get instances that are unscoped or built differently. I'm not changing the component itself, so the fix belongs entirely on the consumer side. Each reference should point at the cached provider whose id builds the requested type. Card name validation maps to 46, source card validation to 59 and edit card validation to 60. The scan chain maps to 124 for the repository, 125 for the datasource, 126 for the OCR and 127 for the response mapper.

DrabeZa is different. `ManageDrabeZaUseCase` needs a `subsidiarydepositvalidation.DrabeZaValidation`, and the component probably exposes that binding as `cardDepositValidationProvider`, not under a DrabeZa-specific name. I'll route it there. I still need to confirm in the component that this provider's implementation actually satisfies `DrabeZaValidation`. Otherwise the existing cast would fail at runtime instead of compile time.

I could add alias properties with the old names on the activity component. That would mean touching another file and keeping two paths to the same binding, which invites exactly this kind of drift again. Using the cached fields directly matches how the rest of this generated-style wiring already refers to ids. The existing `as` casts stay as they are, so the types each constructor receives don't change.

The main risk is an off-by-one id. I'll check each number against the branch that constructs the requested type: 59 and 60 against the branches here, and 46, 126 and 127 against their own branches further in this class or in the sibling switching provider. Some consumers sit in different branches, for example 45, 59 and 60 all need card name validation. All of them must point at the same cached provider so that one activity-scoped `CardNameValidation` is shared. The same holds for source card validation, which is used by both the edit and add source card use cases.

For testing, the first goal is that the module compiles. Beyond that, a graph test should resolve `ScanCardViewModel`, the edit-card view model, the add-card flow and the DrabeZa use case from one activity component. It should then assert that the shared validations are the same instance across these consumers. It should also check that the scan repository receives the datasource and parser built by ids 125 and 127, and that the DrabeZa use case gets a working `DrabeZaValidation` without a cast failure.